The lock screen, the ad pagers and the receivers that drive them compare and pass bare integers, such as 0, 1 and 2 for what the clock should refresh or 1 for an AdMob ad. Their meaning lives only in nearby comments, which are easy to miss and can drift from the code. Readers should be able to see at the call site what each value means. Behaviour must stay exactly as it is.

In the lock screen activity, updateDateTime branches on item.getType(). 0 refreshes only the time and AM/PM text, 1 refreshes only the date line, and anything else refreshes both. onCreate passes 2 to fill in everything. The ad-pager listener treats getAdType() == 1 as an AdMob page and skips it in the swipe direction when adapter.isAdmobViewReady() is false. Every one of these values needs a comment to explain it. The same literals appear in BackgroundReceiver, the three fragment pagers, AdsRecyclerAdapter and TIGApplication.createAdsInfo, so a local constant in each file would just duplicate the meaning. I'll put named constants on the classes that own the values: TIME, DATE and BOTH on DisplayMode, and ADMOB and DEFAULT on AdsInfo. Then the receiver that posts the event and the activity that consumes it share one definition. The values must stay 0, 1 and 2 for DisplayMode and 1 and 0 for AdsInfo. If AdsInfo data comes from the server or from storage, probably only the ADMOB entry is built locally, but that needs a check before anything is renumbered. The "any other type updates both" fallback is kept as it is. The comments that restate the literals become redundant and are trimmed.

Every call site must move together, including the TIGApplication spots that use the same kind of magic number: the SDK_INT check against Build.VERSION_CODES.KITKAT and the two-day post-delete default. A test should confirm that TIME, DATE and BOTH still update the same text views as before. It should also confirm that the AdMob skip still fires only for the AdMob type when the view isn't ready.